In the guide's POI search opened from a chapter, tapping "Search the whole guide" does not reliably stay widened. After the next fresh load, the grid falls back to treating the parent as a virtual chapter, and the "Only places in …" restriction comes back. Once the user widens the search, it should keep covering the whole guide, including places outside the starting chapter.

Today the fragment decides whether its parent is a virtual chapter in onLoadingStarted. On every initial load it sets setIsVirtualChapter from getParentChapter().hasFact(FactType.VIRTUAL_CHAPTER_LOCATION_TYPE_IDS). Paging loads keep the earlier value. The POI search probably clears that flag when the user widens to the whole guide, and then starts a fresh load. That load is an initial one, so the override reads the fact again and undoes the user's choice. I could special-case the search in onLoadingStarted. The simpler fix is to read the flag once, where the fragment reads its arguments and filter options. After that, any later change sticks, whether it comes from the search or elsewhere. The override then has nothing left to do, so it goes.

An edge case to check: getParentChapter() must already be usable at that point in argument setup, before any load has run. State restoration also goes through the same path, which probably suits it. The test should open Lisbon, then Sights, then Search, and type "bel". It should check that the "Only places in Sights (Sights)" header and the chapter's matches show. After "Search the whole guide", the header should be gone and "Pastéis de Belém" should appear.